When the gallery opens before the user grants storage access, the media library refuses to be read. The photo pages then break or stay empty. After the user grants access, the pages should list the photos without reopening the gallery.

Right now GalleryFragment calls queryImages in onCreate. It runs one time per fragment instance. If the library throws a SecurityException because access is not granted yet, nothing catches it. And if the grant comes later, a page whose view the pager builds again keeps the list from before. My plan is to move the query into onCreateView and clear uris first, so every time the view is made again it reads what the library gives at that moment. In queryImages I catch SecurityException and return with nothing loaded, so the page shows empty and does not crash. I don't want another permission check inside the fragment. The activity already handles the grant, and the comment says the pager takes the page back after it.

The test Media provider needs a refuse switch that throws SecurityException on query. The test should open the gallery while access is refused and expect page 0 to have zero items. Then it turns refuse off, delivers a granted result, and expects two items with the activity still running. It should also assert the count on the existing granted path.